The test that switches ringtones only checks that the activity now holds a different MediaPlayer object. It would still pass if the old player kept running or was never released. The test should prove that the previous player is actually released when a new item is clicked.

In ScreensTest, the switching test grabs activity.player, confirms it is playing, and clicks list position 4. It then checks with assertNotSame that a new player exists and asserts that the new one is playing. That identity check is weak. If the activity leaked the first player, or only stopped it, the test would still be green. What I care about is that the old instance gets released, so I'll assert on its shadow state instead. Robolectric's ShadowMediaPlayer reports State.END after release(), which pins this down directly.

The test still checks that activity.player is playing afterwards, so the "new sound starts" behaviour stays covered. With the identity assertion gone, the assertNotSame static import is unused and should go. assertEquals and shadowOf are probably already imported, given the other assertions in the file, but I'll confirm shadowOf is in scope. The activity code presumably already calls release() on the old player. If the test fails, that is the bug to fix, not the test.